Deleting a client's address from the map/address sheet does nothing. The user taps delete, confirms in the dialog, and the address is still stored, so the client keeps an address they meant to remove. Confirming a delete should remove exactly that address from the client's saved addresses and leave the others as they were. When it was the only address, the client should end up with none.

Today ItemKeyHolder's invoke handles only the numbered tags, such as 5 for the logo save. The DELETE_ADDRESS tag falls through, so the confirmed delete keeps its captured values and runs nothing. The class comment gives the reason: the DAO has no way to delete a single address, because the data source only stores a client's addresses as a whole. So instead of waiting for a per-address delete, I can build the remaining list myself. MapAppsUi captures the addresses state, the edited address, the account and the clientId. I read the current list out of the m13 state, drop every entry whose id equals the deleted ClientAddress's id, and hand the kept list to account.dataSource.saveClientAddresses through account.dispatch, passing the deleted id as well. Matching on id and not on object identity keeps this correct if the state holds copies. If the address was the client's only one, the kept list is empty and the client is left with no addresses.

The comment has to change: the address delete is no longer one of the cases that does nothing. ItemKeyHolder and StateWriter also move from Provider2 to ComposeAction. That probably needs a look at every place these actions are handed over. A test should open the client card's address sheet, tap delete, check that the confirmation with addr_title appears, confirm with common_done, and then assert that dao.getClientAddresses for that client comes back empty.